The table panel code doesn't compile against the current column API. It imports a standalone `Column2` class that is really nested inside `TableColumns`, and it still calls setter-style methods the column interface no longer offers. Panels such as the certificate source panel also configure their tables through options for viewport fill, grid display and editability that the panel's options don't expose. The panels should build again and be able to configure these table properties fluently.

The options builder in `TablePanel` loops over `getColumns()` and calls `setSortable`, `setFilterable` and `setVisible` on each `Column2`. The interface now uses a fluent `with...` style, for example `withSortable`. `Column2` is nested in `TableColumns`, so the import has to point there. `AbstractPanel` is also moving its column list from `Column` to `Column2`, so `getColumns()` will return `Column2` items. The fix is to switch the imports and the per-column calls to the `with...` forms. The return values can be ignored, because each call mutates or returns the same column. I should still confirm that implementations of `withVisible` and `withRequired` really change the column in place rather than returning a copy. If they return a copy, calling them in a loop and dropping the result would silently do nothing.

Callers like `CertificateSourcePanel` chain `setFillsViewportHeight(true)`, `setShowGrid(false)` and `setColumnsSortable(false)`, so I'm adding the first two as thin pass-throughs to `mainTable`. Editability has no table-level switch here. `CustomTableModel#isCellEditable` probably treats required columns as the editable ones, so `setEditable` maps to `withRequired` on every column. That coupling is odd, so I'll document it. `withFilterable` is a default no-op in the interface, so `setColumnsFilterable` currently has no effect. Tests should check that the grid and viewport flags reach `mainTable`, and that after `setEditable(true)` cells report as editable through the model.